The local player screen still uses the density helper from the bundled mintubeapp utilities, while the rest of the app is moving to its own utility package. The screen should do its dp conversions through the app's own helper. It should also build cleanly against the current SDK, where releasing the metadata retriever no longer compiles as written. The 200dp video area must look the same as before.

This activity imports DensityUtil from com.shapps.mintubeapp.utils and calls dip2px(this, 200) to size rlVideoCtn when the file is a video. TagFragment is switching to com.music.vozee.util.DensityUtil and its Dp2Px method for the same job, so I am doing the same here. I keep the arguments unchanged so the layout stays MATCH_PARENT by 200dp, centred, with 30px side margins. I still need to confirm that Dp2Px rounds the same way as the old dip2px, so the height does not shift by a pixel. RxBus still comes from the mintubeapp package, so that import stays as it is.

In the metadata block, retr.release() sits bare in a finally clause. That is probably the compile failure: the SDK now declares that release can throw IOException. I wrap that call in its own try and ignore java.io.IOException. A failed release only happens during cleanup and should not stop changeToshow from running afterwards. I use the fully qualified name so the imports stay as they are. The call site needs only a compile check and a visual check that the video container is the same height.